Loyalty benefit items still route their "voc://" deep links through a loyalty-specific performer. Instead they should go through the app's shared action-link handling, so loyalty navigation is resolved the same way as every other deep link in the app. This keeps the navigation paths consistent and avoids maintaining a separate loyalty dispatch path.

In BenefitsItemGotoTab the click handler checks that the activity is non-null and not finishing. It then finishes the activity and passes "voc://activity/loyalty/benefit" to LoyaltyPerformerFactory.action with a null extra. The paid-services item uses the same factory for its prepurchase and purchase URLs. I want these calls on ActionUri.GENERAL.perform from the common actionlink package. It takes the same context, URI string and extra argument, so each call site is a one-line swap and the import changes with it. I'm not adding a wrapper, because a second indirection would keep the very split I'm removing.

The finish-before-open order and the activity guard stay exactly as they are. I still need to check that GENERAL resolves the loyalty activity paths, including the query-carrying "?id=" URLs, since those used to go through the loyalty factory. I also need to check whether any other callers of LoyaltyPerformerFactory remain. A test should confirm that tapping the tab item closes the current screen and opens the benefit screen once, and that the purchase links arrive with the right id.